Four Robolectric test classes each start MainActivity their own way: sign in, place the device near Helsinki, fire the launcher intent, then wait for the offer stack. The copies have drifted. Some wait for the enable-location screen to go away and some do not, and some hand back the activity while others hand back its controller. I want one shared launch step that every test class uses, so a fix to the start-up wait lands everywhere at once. Match tests should also stop needing their own per-class clean-up of leftover WorkManager state.

MatchJobsHost.launch signs the user in, locates them at 60.17, 24.94 and builds MainActivity from the package's launch intent. It then waits up to 30 for "main_fragment" to be an OfferStackFragment, runs awaitWork, and waits for "enable_location_fragment" to disappear. StartTest repeats that sequence inline. DataJobsTest and PurchaseJobsTest repeat it without the last wait, and PurchaseJobsTest uses its own clock-advancing waitFor. I am moving this into a single launch on AppHost, the helper they all already share, instead of leaving it in MatchJobsHost, which only the match tests use. It returns the ActivityController rather than the activity because PurchaseJobsTest.startReady needs the controller. The others can call get().

That has consequences. DataJobsTest and PurchaseJobsTest will now also wait for the enable-location fragment to go. PurchaseJobsTest's start-up wait becomes AppHost.waitUntil instead of waitFor. The purchase listener still has to be registered before launch, and it is, since startReady adds it before calling. StartTest loses its Intent, Robolectric and OfferStackFragment imports, DataJobsTest its Robolectric and OfferStackFragment imports, and MatchJobsHost drops its Robolectric import.

forgetEarlierTests nulls the WorkManagerImpl and AppInitializer statics by reflection, and only MatchesJobsTest calls it in setUp. AppHost already works with WorkManagerImpl and its task executor, so per-test WorkManager set-up probably belongs there. I still need to check that AppHost clears those statics before deleting the helper and its setUp call. The test classes themselves are the check. StartTest should still see only Ben among the non-guide offers. The match and purchase tests should still reach a settled offer stack when run together in one JVM, which shows no WorkManager state leaks between tests.